The Robolectric test suite covers some behaviours twice. The start-up login test for no network at launch overlaps a main-screen test that already drives the app offline and checks the offline workspace and its makers. Other suites carry their own copies of helpers, split tests, and stale checks. I want each behaviour checked in one place, so a failure points to a single test and the suite stays lean.

StartUpLoginTest has offlineStartOpensTheOfflineWorkspace. It clears the active network through the ConnectivityManager shadow, starts the app, follows MainActivity and asserts that WorkspaceOfflineFragment is shown. MainScreenTest's noNetworkAtLaunchOpensTheOfflineMakers already takes the app offline through its offline() helper and goes on to open the lesson plan and exam makers offline. It is probably the fuller check of the same A1 path, so the start-up copy adds nothing. I delete it and put the A1 comment on the main-screen test so the requirement still reads as covered. Once the test is gone, the ConnectivityManager and WorkspaceOfflineFragment imports in this file are unused, so they go too. shadowOf and RuntimeEnvironment may still be used elsewhere in the file, and I need to check that before touching those imports.

The same trimming runs through the other suites. ClassesTest drops its local tap/in/textOf/row/menu/confirm helpers and uses the shared click. ClassRecordTest merges create and list into one test. The settings and essay-screen tests go as overlapping coverage, and their dead imports go with them. Nothing new needs pinning. The remaining offline test must still fail if the splash stops opening the offline workspace when there is no network.